On the load management home screen, tapping the current load row opens the current load screen directly and skips the personal conveyance check that the current load button performs. Both ways in should behave the same. The screen can also crash when the local store holds no current load, because it reads destination fields from an empty result. The loads request uses a hard-coded address instead of the shared service settings. Opening the screen from a push notification also refreshes the loads there, which is unwanted and should stop.

When the user taps the current load row today, the handler sends pickLoadIntent straight to uDroveCurrentLoadActivity. The current load button instead goes through a personal conveyance check. The table layout also gets the shared `listener` through setOnClickListener, so there are two routes to the same screen and they behave differently. I want the row's else-branch to run UDrovePersonalUseService with this activity as context and callback, the same as the button. Then the check applies wherever the user taps. I am dropping the table-wide setOnClickListener(listener) so the table has no second route to the screen. I am setting loadbutton's text to "Current Load" in that branch, although the button is GONE there, so the label matters only if something shows it again. I still need to check that the service callback really opens the current load once the check passes.

The destination check gets the cursor from dbAdapter.getCurrentLoadDetails() and tests only for null before calling getString(7) and getString(8). An empty cursor is not null, so with no current load the read fails. I am requiring `currentLoadCursor.getCount() > 0` as well. With that, an empty store skips the destination toast logic instead of throwing. I am not adding a moveToFirst call. I will check that the adapter already positions the cursor, because the existing reads rely on it.

In onCreate, when the PUSHNOTIFICATION extra equals `notification`, the code calls updateLoadsDB(). That refresh on a push notification is what the task wants gone, so I am removing the branch. OPERATION_ID is still read as before. The loads request sends the user id in the path after a literal address. Other classes build their requests from HTTPConstants, so I am using HTTPConstants.GET_ALL_LOAD_URL with the same user id suffix. I need to confirm that the constant holds the same path with a trailing slash.

Tests should cover three cases. Tapping the row and tapping the button must both start the personal use service and never open the current load activity directly. An empty current-load cursor must not throw. A launch with the PUSHNOTIFICATION extra must no longer call updateLoadsDB().